When compressing a batch of images fails for one of them, its entry in the result still points at a cached copy under the cache directory that may not exist or may be incomplete. The failed image should fall back to the original file, so callers keep receiving a usable image at the same position and the output list still matches the input one-to-one.

Right now, in CompressImageFileModelAsyncTask, the loop reads each image into a Bitmap, reads its EXIF rotation, rotates it, and writes it with compressAndGenImage to App.cacheDir plus the original name. If any of that throws an IOException, the catch only prints the stack trace. Afterwards the code unconditionally builds a File for App.cacheDir + name and wraps it in a FileMvModelBean. So a failed compression still yields a path to a cache file that was probably never written, or was only partly written.

I'll create the cache File before the try and reassign it to list_file.get(i).getFile() inside the catch. The list size and the positions stay the same. Only the file reference changes for failures. I'd rather fall back to the original than drop the entry, because the comment says the output size must always match the input. Other exception types still escape the catch as before. A test should force an IOException for one item and check that its bean holds the original File, while the other items point to the cache paths.